When "remember me" is ticked on the login screen, the app keeps the password in its login preferences exactly as typed. It should no longer be kept in readable form there. When the login screen opens again, the remembered password must still fill the password field, so drivers are not asked to retype it.

Right now LogInActivity saves the remembered credentials by writing passINput straight into the "password" key of the loginPrefs preferences. On the next launch it copies that value back into editPass. So the stored string is the password itself. I will run the value through ABSCripto.encryptPassword before putString, and through decryptPassword when filling editPass. Both calls can throw, so each gets a try/catch that logs through RaLog with TAG and does not stop the login flow.

One edge case is a device that already holds a plain value from before. Decrypting it probably fails, and the field then stays empty until the user logs in again with the box ticked. I need to check whether a failed encrypt leaves an older stored value in place, since the commit still runs.

The test uses PDA8, which has SHOWREMEMBERMECREDENTIALS. It logs out, ticks saveLoginCheckBox and logs in as DRIVER1 with "secret". It then asserts the stored value is non-empty and not equal to "secret". After a second logout, it asserts editPassword shows "secret".